ActionMenuView's fields are accessed by single-letter names (E, z, y), and Toolbar's by f. Code that dispatches menu clicks, closes menus, or shows the overflow is hard to read and check. The fields should carry names that say what they hold, so these paths are understandable and maintainable.

Right now CodedWriter reaches into ActionMenuView through opaque field names. In onMenuItemSelected it reads E as a MenuItemClickHandler, casts it to MenuCallbackAdapter, and invalidates the owner's menuHost. In closeMenu it reads z as a MenuCallbackAdapter and forwards onMenuChanged. The dispatch code for showing the toolbar overflow reads Toolbar.f and then ActionMenuView.y. None of these names hint at their role, so a reader has to trace each one back to its declaration. I'm renaming them by what they hold: onMenuItemClickListener, menuBuilderCallback, presenter, and on Toolbar, menuView. I'm not adding accessor methods, because direct field access is the existing pattern and a rename keeps the behaviour identical.

The field declarations in ActionMenuView and Toolbar change along with this, and so does every other reference to them. I still need to search the project for those remaining uses, because a missed one breaks the build. Nothing at runtime should change. The null checks stay exactly as they are. A compile plus the existing menu-click, close-menu and overflow tests should be enough to confirm that.